Renaming or moving photos can silently destroy files. When several images share the same capture second, a new name can land on a file already in the folder, such as an existing `_seq01` name, and replace it. A move into a date folder can also overwrite a photo already sorted there. Pointing `-d` at a regular file instead of a folder breaks rather than being reported. No existing file should ever be replaced. A clash should be reported and leave the image in place, and a non-folder path should be reported like a missing folder.

Today the rename is done with `img.getSrcFile().renameTo(img.getDstFile())`, and its boolean result is ignored. On platforms where `renameTo` replaces an existing target, a collision quietly overwrites the other file. A failed rename also goes unnoticed. The clash avoidance in the folder scan does not help either. `fileNames` starts empty and only gains names as files are processed, so a file later in the listing that already carries a sequence name like `_seq01` is not known when an earlier file is given a target name. In `-m` mode, the target sits in the date folder, which this folder's name list probably does not cover at all. Separately, `folder.listFiles(filter)` returns null for a regular file or an unreadable folder, and the loop over it would then fail.

I am fixing it in two places. First, I seed `fileNames` with every listed name before choosing targets. Because a correctly named file would then see its own name as taken, the sequence loop must treat the file's own name as no conflict. Second, I switch to `Files.move` without a replace option, so any clash that slips through throws. I log that as "Error renaming image" and leave the image where it is. I am not checking `exists()` first, because that leaves a gap between the check and the move, and it still relies on `renameTo`'s ignored result. For a null listing, I log the error and throw `FileNotFoundException`. The console probably turns that into the "does not exist" message.

The tests need to pin down three things. A folder holding the base name, `_seq01`, and four same-second copies should end with six distinct names, `_seq02` through `_seq05`. A pre-existing file in the date folder should keep its content, with the error logged. A regular-file `-d` should return 0 and report the folder as missing.